The check for legacy saved progress only looks in a hard-coded data directory for one particular package. Under any other application id, or a different user or profile, old clear times from pre-"kankuro_" preference files are never found. The check should look in the running app's own data directory.

Right now `legacyPrefsExist` builds a `File` from a fixed absolute path under `/data/data/jp.co.bravenix.crosswordkanji/shared_prefs/`. That path is only right for that exact package on the primary user. If the app runs under a different id, as the test setup's `jp.co.bravenix.crossword` package suggests it may, or on a secondary user or work profile, the check finds nothing. Then the migration block that reads `clearTime` from the old preference name for "kankuro_" stages is skipped without any error. The caller already holds a `Context` and uses it for `getSharedPreferences`, so I pass that context in and resolve the file against `context.applicationInfo.dataDir` plus `shared_prefs/<name>.xml`.

This changes the signature, so every caller has to pass a context. Other call sites still need a look. I keep the file-existence probe instead of calling `getSharedPreferences` directly, because that call would create an empty preference file as a side effect. A Robolectric test should write a legacy prefs file under the app's data directory and check that the old clear time is read for a "kankuro_" stage.